Feedback comments containing non-ASCII characters, such as accented letters or symbols like a check mark, are not pinned down by the feedback upload test. The test should cover them, and the comment should reach the server exactly as the user typed it. Otherwise international users' feedback could be posted mangled.

The test in ApiProdTest builds a Feedback with session 3, rating 4 and the comment "Clear & short". It posts it through Api.current.addFeeedback and checks that the JSON the server receives carries the same SessionId, Rating, Comment and Updated. The comment holds only an ampersand, which is ASCII. If the request body were encoded with a platform default charset, or escaped the wrong way, accented characters or symbols outside ASCII could be lost and the test would still pass. The request-building code probably needs a look to confirm it writes UTF-8.

The least invasive step is to widen the existing comment to "Clear & short, très ✓". That one value covers a two-byte accented letter, a three-byte symbol and the ampersand together. I also assert that the posted Comment string matches it character for character. A separate test seems unnecessary, since the same round trip already checks the other fields. Those other assertions, including the Updated timestamp, stay as they are.